Some composables import CasingText and AppTheme under other names, such as Text, styledText or DsTheme. A reader can take the Text alias for the standard Compose Text, and usage is inconsistent across files. Calls should use the real names so the custom casing component and the theme are obvious wherever they are used.

In WishListRow the import brings in CasingText under the alias Text. The row's label call then reads as a plain Compose Text, which hides the fact that it goes through the casing wrapper. Someone editing the file could also add a material Text import and get a name clash, or swap the component without meaning to. The fix is to import CasingText by its own name and rename the one call. The arguments stay as they are, so the rendering should not change.

The same cleanup applies elsewhere. In the divided section file the styledText alias becomes CasingText at its two call sites. In FamilyInterestsSection every DsTheme reference to spacing, typography and colors becomes AppTheme. I am renaming rather than adding a shared typealias, because a typealias would keep the same indirection. A compile check is enough here, since this is a rename with no behaviour change. Still, I should search for other aliases of CasingText or AppTheme in the files that are not part of this set.